In the report detail screen, holding the talk (voice) button for less than a second should record nothing. The user should see the "录制时间过短" toast, and the recorder and its running second counter should stop. Today a very short press on that button is not checked: it is unclear whether the counter in MoreContants.TIMESOUND goes back to zero, or whether a stray recording is left behind. A stuck counter or a leftover empty clip confuses the next recording. The schedule chat screen needs the same short-press behaviour.

The report detail screen (ReportDetailActivity) has a hold-to-talk button, calender_meeting_message_send_sound_btn. It probably starts a recorder on ACTION_DOWN and a timer that counts up MoreContants.TIMESOUND, then stops both on ACTION_UP and decides whether to send. The short-press path needs a look. If the counter is not reset, or the timer keeps running after an up event that comes under a second, TIMESOUND stays non-zero. The next recording then starts from a stale value, and a tiny clip might be kept. The schedule talk screen's sound button seems to share this logic, so I want one consistent rule: under a second, show "录制时间过短", stop the recorder and the counter, reset TIMESOUND to 0, and send nothing.

I prefer to handle this where the touch-up is processed, rather than filtering later at send time. That way the timer and recorder are torn down immediately and no file or message is produced. Edge cases include external storage not mounted, where recording likely refuses to start with its own message, and an up event that arrives before the timer has ticked even once.

For the test, inside the existing report detail flow, right after the "收到" reply, I mark external storage as mounted through ShadowEnvironment. Then I dispatch a DOWN and an immediate UP MotionEvent on the talk button, run the looper for 1500 ms, and assert the latest toast is "录制时间过短" and TIMESOUND is 0. The schedule test additionally checks that the server message count does not grow.